The welcome screen's web view loads any URL it is asked to navigate to, once the earlier special-case branches are passed. Navigation should be restricted to approved addresses, and a rejected URL should be reported back to the EPG instead of silently loaded.

In WelcomeActivity's URL-override handling, after the earlier branches, the final else simply calls view.loadUrl(url) and returns true. Whatever page the EPG content navigates to gets loaded, so nothing limits where the embedded browser can go. The project already has a whitelist component, WhiteFilter, which I can reuse instead of writing a new host check inside the activity.

I'll turn the final else into a conditional: when WhiteFilter.getInstance().isCanLoad(WelcomeActivity.this, url) accepts the URL, load it as before. Otherwise, call filterCallBackEPG(url) so the EPG side learns the navigation was refused. The method still returns true in both cases, so the web view never falls back to loading the URL itself. The earlier branches stay untouched. Whether isCanLoad handles null or malformed URLs safely still needs a look. A test should confirm that allowed URLs load, that blocked ones trigger the callback without loading, and that the earlier branch still loads directly.